The multi-purpose lambda class in androidx.compose.material3.internal currently has the opaque name l0_2. Many call sites use it: lazy list key factories, remembered click callbacks in item content, and chip handlers. Readers cannot tell from the name what it does, so every use needs tracing back. I want the class to have a descriptive name that reflects its role in building per-item callbacks and keys. Every reference across the codebase should be updated so the project still builds, and behaviour should not change.

Right now l0_2 is built as a three-argument object: an int selector, a function, and a captured value such as a list, a city, a section type or a data object. The selector picks what it does. In the scope.s and items calls it is the key lambda, paired with a content-type lambda such as ListItemGetter. Inside composables it is the remembered Function1 created when composerImpl.changed reports a change or the remembered value equals n_2.a. Because one class covers both jobs, I want a name that describes the shared theme: it binds an item or index to a callback. ItemIndexLambdas fits, and it matches names already used nearby, such as ScopedContentLambdas and ListStateReducerLambdas.

This is only a rename. Every constructor call keeps the same selector numbers (2, 19 and 28 here; 5, 6, 9, 10 and others elsewhere) and the same arguments. The remember logic stays exactly as it is, including the behaviour its comment describes, where a new data value alone keeps the old callback. I am leaving that alone on purpose. Changing it would change behaviour, and that is outside the scope of this task. In this file the work is the import plus three constructor sites.

Other files also need updating. Some import the class and some use the fully qualified name inline. Some declare locals typed as l0_2, and the UiLambda comment mentions "l0_2 20" and needs its text changed too. The same pass renames internal.b_2 to EffectDisposeCallbacks at its use in LambdaDispatcher. The check is that the project compiles with no remaining references to the old name. Existing UI tests should still produce the same list keys and click callbacks. There is no new logic to test.